The auto-donation (EvsaZa) code no longer agrees on its own vocabulary. Files import ScheduleInterval from several different packages, and they spell the schedule-form mode and the donation type differently. The analytics class uses Create/Edit/Renew and Kado/Program/Community, while other screens use ACTIVATE_MODE/UPDATE_MODE or RECURRING/FAVORITE_PROGRAM. As a result the module does not build against one shared definition. Please bring the analytics code onto the single shared interval import and the shared mode and type names. Every tracked event must keep the same event names and parameter values it sends today.

EvsaZaAnalytics builds a parameter map for each event. Several pieces are picked by exhaustive `when` expressions with no else branch. The CleverTap event name on ActivateButtonClicked comes from the mode: Create and Renew send "Aktifkan Donasi Otomatis clicked", and Edit sends "Simpan clicked". The isNew flag is true for Create and Renew and false for Edit. The "state" value is "create", "update" or "create" in the same order. The key for the target id comes from the type: Kado sends it under "program", Program under "campaign_id", and Community sends an empty key and value. The file also imports ScheduleInterval from `schedule`, which does not match the other locations callers use for it.

The fix is that the mode enum, the type enum and ScheduleInterval each end up with one shared definition. For ScheduleInterval that is `app.schedule`. The mode values become CREATE, UPDATE and REACTIVATE. The type values become PROGRAM, CAMPAIGN and UNKNOWN. Any file still using the old spellings stops compiling, so this class has to move over along with the rest. Because every `when` is exhaustive, the compiler will point to each branch I miss, and that is a good safety net for a mechanical rename.

The main hazard is the type mapping, because the names shift meaning. A naive rename of Program to PROGRAM would be wrong. The old Kado sent its id as "program", so it corresponds to PROGRAM. The old Program sent "campaign_id", so it corresponds to CAMPAIGN. Community, which sent nothing, becomes UNKNOWN. Mapping by emitted key, not by spelling, keeps the payload unchanged. The same mapping appears in the empty-state code, where RECURRING becomes CAMPAIGN and FAVORITE_PROGRAM becomes UNKNOWN. The mode mapping is simpler: Create becomes CREATE, Edit becomes UPDATE, and Renew becomes REACTIVATE. I'll also update the comments so they describe the new names and don't mention values that no longer exist.

I could extract the repeated type-to-key and mode-to-state mappings into one helper. The code's own comment complains that every branch repeats the type mapping. I'll still keep this change as a pure rename. Merging the mappings at the same moment the names change would make it harder to check that each event's parameters stay byte-for-byte identical. That cleanup can follow separately.

A few things still need a look. The "do_type" parameter reads `event.type.rawValue`, and the shared type enum declares only its constants. I need to confirm a `rawValue` accessor still resolves, probably as an extension somewhere, and that it returns the same strings as before. If it doesn't, the "do_type" values in every event change silently. The mode is passed in parcels by name, so any parcel built with an old constant name and read back after the rename would fail to map. That deserves a check wherever modes are restored. The other ScheduleInterval callers also move to `app.schedule`, and `interval.name.lowercase()` keeps feeding "frequency" only if the constant names there are unchanged.

Tests should pin the outgoing parameters for each mode and type combination. For CREATE, UPDATE and REACTIVATE they should check the CleverTap event name, isNew (true, false, true) and "state" ("create", "update", "create"). PROGRAM should put the target under "program", CAMPAIGN under "campaign_id", and UNKNOWN should produce the empty key pair. Each event should also keep the same screen_name, "do_type" and "source" of "Android". Asserting whole maps for a few representative events would catch a swapped type mapping right away.